Submitting real-name verification gives no dependable result. The submit callback has no Java body, so the loading dialog, the outcome message and closing the screen all depend on code outside the app. A success should confirm and close with an OK result; a refusal should show the server's message and a new image code.

Today `RealNameActivity$2.onSuccess` is declared `native`. `realNameAuth` shows `mDialog` and posts `RealNameParams` with this callback, so the Java side has no handling of the reply at all. I'm giving it a real body, alongside the activity's other methods and callbacks that are also getting Java bodies. It dismisses the dialog through `access$000` first, so the dialog closes on both branches. On `response.isSuccess()` it toasts "实名认证成功", sets `RESULT_OK` and finishes. Otherwise it toasts `response.getMessage()` and calls `access$400`.

I use `isSuccess()` instead of `validate(response)`, which the sibling callbacks call. `validate` probably takes over on failure, and then the dialog dismissal and the refresh might be skipped. `access$400` probably wraps `getImgCode`, which needs confirming. A refused attempt most likely uses up the code key, so a fresh code is needed, and `$3` clears the input. Two things still need a look: a null message, and whether a network error dismisses the dialog, since this class does not override `onError`. Tests should cover finishing with `RESULT_OK` on success, and on refusal the message plus a new code request, with the dialog dismissed both ways.